When facets are filtered for a product, only facets whose configured path starts exactly at the product's class are kept. Facets defined on a more general class that the product inherits from are dropped. Products should also get the facets that apply to their ancestor classes, so users can filter by every attribute that actually applies to them.

Today the method reads the product class as the first element of the configured path for `productKey`. It calls `ontologyService.getSuperClasses(productClass)` but throws the result away. For each selectable facet it then keeps the facet only when `productClass.equals(pathStart)`, so facets anchored at a superclass never match. The fix is to keep the returned `Set<OntologyResource>` and also accept a facet whose path start is in that set. Paths hold plain strings, so I need to build a comparable resource from `pathStart` with `OntoParsMap.encodeNamespace` and null for the other two constructor fields.

That only works if `OntologyResource` equality depends on the URI alone and ignores the null fields. I still need to check its `equals`/`hashCode`. I also need to check that the URIs returned by `getSuperClasses` use the same encoded namespace form. The exact-match case stays first, so it still works if the set is empty. A test should cover three facets: one anchored at the product class, one at a superclass, and one at an unrelated class. Only the first two should be kept.